The shared `reutil` document-layout library has renamed its building blocks and their methods and fields to a new naming scheme. The voucher printer in this file still uses the old names, so it no longer compiles against the current library. The same is true of the other printers (consumption voucher, stock entry voucher, quote printer). The printer needs to work with the current library again. It must produce exactly the same output: the header title, the info box, the intro text, the items table, notes beside the totals, the closing text and the three signature slots, paginated between the top and bottom margins as before.

Today the printer builds a vector of layout blocks from the old `reutil` types:
- a `TextBlock2` title
- a `Section` holding a `Cell2` that wraps a two-column `TableBlock` for the voucher info
- `TextBlock` paragraphs for the intro and closing text
- a `Cell2` around the items table
- a `Section` pairing a notes `Cell` with a totals `Cell2`
- a `Container` of `SignatureBlock`s

A `Paginator` then splits those blocks into pages between `marginY` and `metrics.height - marginY`, and `paintPage` calls its `paint`. The library now exposes these under new names, so every one of these references breaks. This is a mechanical port; the layout logic itself does not need to change.

The class mapping is one to one:
- `Paginator` becomes `ManejadorSeccionesDoc`, with `getPages` becoming `getNItemsPorPagina` and `paint` becoming `dibujar`.
- `Section` becomes `SeccionDocAgrupH`, whose bounds are `iniX`/`finX` instead of `left`/`right` and whose `add` is `agregarSeccion`.
- `Cell2` becomes `SeccionDocTabla`, which takes its table through `setTabla` and reports rows with `getNItems`.
- `Cell` becomes `SeccionDocCuadroTexto`, and `Container` becomes `SeccionDocFirmas`; both set their font with `setFuente`, and the signature container adds entries with `agregarFirma`.
- `SignatureBlock` becomes `FirmaDoc`.
- `TextBlock` becomes `SeccionDocTextoSimple`, with `setFuenteTexto`.
- `TextBlock2` becomes `SeccionDocTitulo`, with `setFuenteArriba`.
- `TableBlock` becomes `TablaDoc`: `borders` turns into `estiloRayas` and `setBoldCell` into `agregarCeldaEnNegrita`.

I keep the field names `paginator` and `pages` in this class as they are. Only their types and the calls on them change, so nothing that reads `paginator` from outside is affected beyond the type.

I'm not adding a compatibility shim that keeps the old names alive. The library has already moved, and several sibling printers are being ported the same way. A shim would leave two vocabularies in the codebase with no clear point at which to drop the old one.

Some calls keep their names:
- `setFont` and `setColumnWidths` on the table
- `setFonts`, `setHeaderVisible` and `measureHeight` on the table section
- `setX` on signatures
- `setText`, `setStyle` and `setLineHeight` on the title

One spot needs care. In the totals table I call `calcPosis(marginX + w + 5)`, but in `buildItemsTable` I still call `setX(cell.iniX)` on the `TablaDoc`. I need to confirm that both exist on the new class and that `calcPosis` positions the columns the way the old `setX` did. Otherwise the totals could shift horizontally.

The edge cases carry over unchanged:
- The notes cell's minimum height still comes from `measureHeight(0, 0, getNItems() - 1)` on the totals section, so both halves of the row stay the same height.
- An empty voucher still sets the items table's border style to 0.
- The border codes 13 and 11 mean the same under `estiloRayas` as they did under `borders`, provided the library only renamed the field. I should confirm that.
- In compact mode the header stays hidden and the description column still shrinks.

Beyond this file, the other printers need the same port. They also show that the renames are not always uniform: the consumption voucher used `frameStyle` where this file used `borders`. So each caller needs its own check, not a blind search-and-replace.

For verification, the first bar is a clean compile against the current library. Beyond that, a test should render a voucher with several detail lines, a storekeeper, and notes long enough to wrap. It should pin down the page count, the vertical positions of the blocks and the column bounds of the info and totals tables, and compare them with output produced before the rename. A second case should cover a voucher with no details to confirm the borderless table, and another should run in compact mode.